After the claimant signs, the 理赔申请书 preview should show the finished application form: an upright page with writing on it. Today the tests only check that some preview screen opens. They would still pass if that screen showed the bare uploaded signature, a sideways page or a blank image. That is exactly the failure a claimant would notice, and the tests cannot see it. Both insurer claim flows that end in this preview should confirm that the real application form is displayed and that the signing screen has closed.

Right now both flows follow the next activity and assert only that it is a LookPdfImgactivity. The second flow then checks `form.isFinishing()` straight away. The preview's content is never checked, so a preview that just reuses the signature file, or draws a landscape or empty bitmap, goes unnoticed. In the signing flow the form probably closes only after the application form has been built, and building it is likely asynchronous. Asserting isFinishing right after following the preview is therefore fragile. I'll wait with `until(form::isFinishing)` before following the preview, and state that order in a comment.

I want one helper that both tests call on the preview. It finds the last stored upload whose Kind is ExtendInsuredUploadFile, which is the signature, and requires the preview's "url" extra to differ from that FilePath. It waits for `iv_look_pdf_img` to have a drawable, because the image likely loads after the activity starts. It then requires intrinsic height greater than width, so the page is upright. Finally it draws the drawable into an ARGB_8888 bitmap and counts pixels in the top half whose red channel is below 128, requiring at least one. I chose this over comparing against a reference image, which would be brittle across rendering and fonts. A dark-pixel count in the upper half is a cheap, stable sign that the page is written on from its top and is not blank. One weak spot: a drawable with zero width but positive height would pass the orientation check and then fail inside createBitmap. That still fails the test, which is acceptable.

The app side that composes the form from the signature, and the ordering of closing the form and opening the preview, still needs a look to make sure it matches these expectations. The first flow, after the five uploads, gets the same helper call, so both entry points to the preview are held to the same standard.